When I try to post a thread without choosing a board, the post screen only shows a "请选择板块" toast and I have to find the board picker myself. It should open the picker straight away, and the chosen board should then show on the post screen. The picker also shows the wrong count next to each board. It should show today's post count, and it should load the same board list as the forum list screen.

In the picker's ForumExpandableAdapter, getChildView reads the SubForum's name, calls forum.reset(), and then shows getPostNum(). A comment insists on this order, so the count shown is whatever is left after the reset, which is probably empty or stale. Rows are rebuilt every time they scroll into view, and each rebuild resets the shared SubForum again. I'll drop the reset so drawing a row no longer changes the model, and show getTodayPosts() instead. I still need to check that it returns text and not an int, because setText would read an int as a resource id. The picker loads its list through JsonProcess.getForumTree. I'll switch it to getForumList so it matches the forum list screen. A null result still counts as failure.

For the flow, PostThreadActivity will start this activity for a result when forumId is empty. On the result it will call updateSelectedTab with the title and selpost_fid. I'll make finishWithResult package-visible and give the adapter an explicit activity reference, so the row click listener can finish the picker from its own class. A Robolectric test should check four things: rows show today's counts, drawing a row twice gives the same text, tapping a board returns its fid, and the post screen's tab updates to that board.